A daily route can't be deleted from the route screen. Each route card has a "Details" button that only repeats what tapping the card already does, which is select the route and show its stops. Users need that button to delete the route instead, after first confirming with a "Delete route?" prompt.

Right now dailyRouteCardContent shows the route's name, bold when selected, and its status. Its secondary TextButton reads "Details" and calls onSecondaryAction. The route rows pass the same select lambda for both the card tap and this button, so the button adds nothing. I'll relabel it "Delete route" and update the doc comment. The card itself stays generic: it just calls onSecondaryAction. The confirmation belongs where the rows are built. There, a remembered boolean opens a dialog asking "Delete route?". Its Delete action removes the route and its stops, probably through the view model, and Cancel only dismisses the dialog.

I'm keeping the confirmation rather than deleting on tap, because the button sits right beside the card's select area and a deletion also takes the stops with it. The flow test should tap "Delete route" and then "Delete", and then confirm that the "No daily route yet" empty state appears.